Several custom watermark views observe shared WatermarkManager LiveData. Each one repeats the same hand-written logic to replace its previous observer, re-observe on attach and remove it on detach. The copies can drift apart, and every new view has to rewrite them correctly. Behaviour should stay the same, but the attach-scoped observation should be defined once and shared.

In CustomStyleTextView, the typeface setter casts context to AppCompatActivity and removes any earlier typeFaceObserver from WatermarkManager.typeFace. It then stores a new Observer and observes with the activity as owner. onAttachedToWindow re-observes the stored observer, and onDetachedFromWindow removes it. Other views such as CustomTimeTypeView16, CustomWatermarkTemplateThree and CustomWatermarkTemplateTwentyThree repeat this pattern for localTime, isCanvasBackgroundOrForeground and lunarDayBean, each with its own field and overrides. I mean to move the pattern into one helper, ViewUtils.observeWhileAttached(activity, view, liveData, observer), and drop the per-view field and overrides.

Inheritance isn't an option, because the views extend different bases (RoundTextView, FrameLayout). So the helper probably has to keep per-view, per-LiveData state itself and hook attach/detach with an OnAttachStateChangeListener. Edge cases the helper must keep: a repeat setData call replaces the old observer rather than adding a second one, and a view that is already attached starts observing right away. Observing one LiveData must not displace a view's observer on another. Tests should cover replace-on-repeat, removal on detach, re-observe on reattach, and a non-AppCompatActivity context still throwing at the cast.